The application startup code is very hard to read and maintain. Its imports come from packages with unclear one- or two-letter names, and almost every dependency lookup is a long chain of single-letter calls that passes the class and qualifier by hand. Calls into Koin, Timber, RxJava, Usercentrics and Firebase are likewise hidden behind opaque names, so it is hard to tell what startup actually does. I want this code to use meaningful package names and the libraries' normal public calls, with startup behaviour, ordering and error handling left exactly as they are now.

Right now every dependency in this startup file is fetched with `ContextHolder.getInstance().h().f().f<T>(T::class, qualifier, null)`. The class is passed twice, and the qualifier sits in a positional slot. Library entry points get the same treatment. Koin starts through `bs.a_2.b`, the Android context is set with `Xr.d_2.d`, and modules are loaded with `koinApplication.d(...)`. Timber planting is `Ds.a_2.q`, the Rx error handler is `ip.a_2.o`, and Usercentrics appears as `L_2` with `en.c_2.DEBUG`. The variant checks are `Sq.r_2.B` and `Sq.r_2.S`, the performance toggle is `k8.e_2.c().g`, and the Crashlytics log is `.c(...)`. None of these names says what it does, so a reader can't check the startup sequence without mapping each one by hand.

The fix is to name things for what they are. For lookups I'll call `get<T>()` on the holder, or `get<T>(qualifier)` where a qualifier is used, instead of the three-level chain. This assumes `ContextHolder.getInstance()` hands back a Koin instance that exposes that reified extension, and I still need to check that it does. I considered writing a small local helper over the chain, but that would just add another unclear layer. The library already provides the short form.

Each library call maps to its public counterpart. Koin becomes `startKoin` with a receiver block that passes `this` into `configureKoin`, plus `androidContext` and `modules`. The rest become `Timber.plant`, `RxJavaPlugins.setErrorHandler`, `Usercentrics.initialize`, `options.loggerLevel = UsercentricsLoggerLevel.DEBUG`, `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`, `FirebaseCrashlytics.log` and `lifecycle.addObserver`. In `hasConsent`, the consent list becomes `Usercentrics.instance.getConsents()`, matched on `templateId` and reading `status`. The two variant checks become plain `String.equals` and `startsWith` calls with `ignoreCase = true`.

Behaviour must not drift. In `configureKoin` the Android context goes in first, then `Bootstrap.initialize`, `initIfNeeded`, `PlayerInitializer.ensureInitialized` and `initSend2TV` run, and only then are modules loaded. That order stays. Both variant checks compare the literal "release" against "RELEASE" ignoring case, so both still return true. The logging-tree condition tests "release" against a list that doesn't contain it, so it stays false. I'm only renaming here, not changing that logic. `hasUserCentricsInstance` keeps its try/catch, so an exception still counts as having no instance. `hasConsent` still falls back to false. The global and io scope qualifiers must go to the same lookups as before, and I'll check each call site.

The imports move to descriptive packages. Most modules sit under `app.di`, `CoreModule` sits under `app.di2`, and the checks, network and orientation types get their own packages. In one module file the object currently named `AppModule` becomes `AppModule2`. That way it doesn't collide with the separate `app.di.AppModule` that this file also imports, and both can be listed in `modules`. I still need to confirm that every imported class really lives in its new package and that nothing else refers to the old object name.

A test should pin down the following:
- Starting Koin through `initKoin` sets the context and registers modules only after the bootstrap steps.
- Qualified lookups for the global and io scopes return distinct scopes.
- `hasConsent` returns a matching entry's status and false when no entry matches.
- `setCrashReportingEnabled` switches both Crashlytics and performance collection.
- The two variant checks keep returning true.